The view-binding classes for the layouts do not compile against the real AndroidX view-binding library. This one, ViewRemoveTypeBinding, imports ViewBinding and ViewBindings from a bare "viewbinding" package and calls findChildViewById with the id first and the root view second. It should build against androidx.viewbinding, with lookups that still report the first missing child.

ViewRemoveTypeBinding takes its interface and helper from "viewbinding", not "androidx.viewbinding". It looks up iv_cutout_image, iv_pro and tv_cutout_text in that order inside the missingId block, and each call passes (id, rootView). AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so after the import changes every call has to swap its arguments as well. I could leave the order alone and add a small local helper with the old signature, but that just keeps a second lookup API alive for nothing.

The sibling binding classes have the same problem in different forms. Some import from "binding" or "viewbinding". Others call an unclear b_2.a or ViewBindings.a/findView. They should all move to the same androidx import and the same call. The break-on-null flow does not change, so id still holds the first missing view's id when the block exits. A test should bind a root that lacks iv_pro and check that the thrown message names iv_pro. With every child present, the fields should hold the right typed views. The remaining bindings I have not opened probably need the same sweep, and I'll grep for stale imports.